Several helpers and overrides still use placeholder parameter names such as obj, obj2, i, th and str. These names say nothing about what each value is, so the code is hard to read and review. They should be renamed to describe their role, with behaviour left exactly as it is.

In this file, toBiConsumer and toSupplier each take a parameter named obj and return it cast to BiConsumer or Supplier. The Javadoc on toBiConsumer also says obj: the cast throws ClassCastException when obj is another type, and null passes through. The name hides what the caller is meant to hand in. I rename the parameters to consumer and supplier to match the target types. The comment must change with the name, or it will refer to a parameter that no longer exists. Renaming a parameter leaves the cast, the null pass-through and the exception exactly as they are. I am not adding generics or null checks, because that would change what callers get back.

The same clean-up runs through other classes. Examples are invokeSuspend's result, the TalkbackStateListener target, the reflective args array in WifiMonitor, and the attestation listener's errorCode and failureMessage. In each place I need to rename every use together with the declaration. The rest of the file still needs a look for more helpers with the same naming. Tests only need to confirm that nothing changed: the existing behaviour for a matching object, a mismatched type and null should all still hold.